The downloaded-document type is still referred to as Document2 across the badge, CGAU, supplement, report and self-care code. Some files use that name directly and others alias it to Document. The codebase should use the plain Document name everywhere, so references are consistent and easier to read.

Right now BadgeStepFragment imports domain.account.Document2, and its showBadgeAndLogo override takes a Document2 that it passes on to badgePicker.showLogo. Other files do the same. BadgePickerView and BadgesAdapter expose showLogo(badge, Document2). GetBadgeDetails returns Observable<Document2>. Several presenters and views import Document2 as Document, so the name already in use differs from file to file. The fix is to import domain.account.Document and use it in these signatures. Where an alias exists for a different reason, such as DownloadedDocument next to ProofDocument, I can keep the alias and only point it at Document.

Every override has to change at the same time as its interface. The view contract behind showBadgeAndLogo, CgauViewContract.showDocument, and the CytaNia view all need updating together, or the overrides stop matching. Probably the type declaration in domain.account itself changes too, and I still need to check that no Document2 reference remains. No behaviour changes. The test that matters is a full compile, plus the existing badge-logo and document-viewer tests passing unchanged.